In the repository, two message methods have swapped names. `sendMessage(MessageModel)` actually deletes the message from the database, and `deleteMessage(MessageModel, ChatModel)` actually stores the message and its chat. Callers read as if they do the opposite of what happens. The names should match the behavior so the code can be trusted.

Today `RepositoryImpl.sendMessage(MessageModel)` calls `databaseApi.delete` on the mapped entity and maps the result back to a `MessageModel`. `deleteMessage(MessageModel, ChatModel)` puts the message entity, then puts the chat entity, and emits `true`. So the `DeleteMessage` use case calls `sendMessage` to delete. `PutMessageInDb` and the tests that seed messages call `deleteMessage` to insert. Nothing is broken at runtime, but every call site is misleading.

I'm renaming rather than changing behavior. The single-argument delete becomes `deleteMessage(MessageModel)`, and the put-message-and-chat method becomes `putMessage(MessageModel, ChatModel)`, which matches the `PutMessageInDb` use case. The bodies stay as they are. The `Repository` interface has to change in step, with the second parameter renamed from `deleteFrom` to `chat`. `DeleteMessage`, `PutMessageInDb`, and the tests in `ChatJobsTest`, `SettingsTest` and `MessageStoreTest` then switch to the new names. Keeping `deleteMessage` as a name means overload resolution by arity moves. I need to check that no other caller still passes two arguments expecting a put. Existing tests, such as the paging test in `MessageStoreTest`, should keep passing unchanged apart from the call names.